The SelectPictureActivity tests seed their stub server with screen captures using the same loop, copied into each test. The two paging tests differ only in how many captures they need, 13 or 12. Yet each repeats the id, video_id, pic_url and created_microtime construction in full. I want that seeding written once, so a test states only how many captures of p101 it needs. Changing the capture shape or timestamps should then mean editing one place, not every test.

Right now olderCapturesComeAPageAtATimeAndNewerOnesBack and aPageWithNothingOlderBehindItStaysShown each open with a for loop. The loop adds "captures" rows to StubServer.state(). Each row has id "cap"+i, video_id "p101", a pic_url under the stub's base at files/cap i .jpg, and created_microtime 1000000000000500 plus i. Each capture is therefore newer than the one before. The loops differ only in their bound, 13 versus 12. This is the point of each test: 12 fills exactly one page, and 13 leaves one older capture behind it.

I'll pull the loop into a private static helper in the test class that takes a count. Each test then calls it with its number. I'm keeping the video id fixed at p101 rather than adding a parameter, since both callers use it and open("p101") matches. A helper comment will record that the captures belong to p101 and that each is newer than the last, because the paging assertions rely on that ordering. The same kind of cleanup is happening in AlarmServiceTest, where repeated SettingsStore setup becomes a shared helper. This keeps the two test classes consistent.

The ids, URLs and timestamps must come out exactly as before, or the assertions on first(grid) and on adapter counts could shift. No production code changes. The existing tests are the check: they should still wait for 12 items and pass unchanged, which confirms the helper reproduces the old data.